Binding adapters are scattered. Some sit in ViewExt, and others sit in BindingAdapters under names like bindText, bindNumber, bindContent and setCircleImage. That makes it hard to tell which adapter a binding uses. All generated bindings, including CommentUserBinding, should call one consolidated adapter set with names that say what each adapter does.

In CommentUserBinding, when dirtyFlags & 0x6L is set, the code calls ViewExt.loadImage for ivAvatar with the flags true, false. It calls ViewExt.bindText for tvAlias. Other bindings already call BindingAdapters, so the same operation lives in two places under different names. The plan is to consolidate onto BindingAdapters. loadImage keeps its name and arguments. Plain text setting becomes setTextAsString. Values that may be a string or a resource go through setTextOrRes, which takes an Object, so grid bindings widen their name locals to Object. bindContent becomes setHtmlReply, setCircleImage folds into loadImage, and ViewExt.setVisible moves to BindingAdapters.setVisible. For this file the argument order and values stay the same, and I only rename the call sites.

The main edge case is null. userAlias and userHeadPortrait may be null when user is null, and setTextAsString has to accept that the way bindText probably did. I also fix the comment that names the adapter. The remaining callers outside these files still need checking. A test should confirm that a null alias clears the text and that the avatar still loads as a circle.